The banner and interstitial ad code in the start, home and photo screens, and the home-screen test, rely on opaque single-letter types and methods from the Google ads package (such as `c`, `a_2.a`, `e`, and calls like `a(...)` and `b(...)`). Nobody can tell what they do. The code should use the readable, documented ads API names so it can be maintained. Ad behaviour and the tests' checks should stay the same.

Today StartActivity and BeginActivity each build a `c`, call `a(a_2.a)` and `b(...)` with the ADMOBID string, and load with `a(adRequest)`. BeginActivity also registers its AdListener through another `a(...)` overload. MainPhotoCollgeActivity does the same for two banners. It drives an interstitial of type `e` through `a(...)` for the unit id, the listener, the request and the final show. Overloads all named `a` make each call's meaning unclear. I'm mapping them to AdView with `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `loadAd` and `setAdListener`, and to InterstitialAd with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. From how they are used, `a_2.a` is probably the banner size. I'm not wrapping the unclear types behind local helpers, because that keeps the confusing names alive.

HomeTest has to follow. It checks that the first child of `adViewArea` on the splash screen is an instance of the ad class, and it casts the home screen's child to read `adListener`. Both now refer to AdView. The test's purpose is unchanged: StartActivity puts a banner in `adViewArea`, and on the home screen no listener is attached before the timer runs. Whether `adListener` is still readable on AdView in the test setup needs a look. The other checks, on fonts, visibility and the next started activity, stay untouched.